In the application class, the method that sets up the image loader builds its configuration through a local variable called `letinUp`. The name says nothing about what the variable holds, so anyone reading or changing the cache and thread settings has to work out that it is the `ImageLoaderConfiguration.Builder`. Give it a clear, descriptive name so the setup reads plainly. The loader's behaviour and settings must not change.

Right now the method creates an `ImageLoaderConfiguration.Builder` and keeps it in a local called `letinUp`. It then calls a series of setters on it: an `LruMemoryCache` of 4 MB, memoryCacheSize, a 13 percent memory cache share, a 100 MB disk cache size, an `UnlimitedDiskCache` on the storage cache directory, a file count of 100, a pool of 10 threads, the default display options, a `HashCodeFileNameGenerator` and a `BaseImageDownloader`. Finally it calls `build()` and hands the result to `imageLoader.init`. The name `letinUp` is unclear and hides the variable's role. I will rename it to `configBuilder`, which fits next to the existing `builder` for `DisplayImageOptions` and the `config` it produces. Chaining the calls would also read better, but it would change the structure of the method. A plain rename keeps every call, argument and its order as it is, so the review stays trivial.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I still need to catch every use inside the method, including the final `build()` call, or it will not compile. It is a pure rename, so behaviour does not change and no new test is needed. A build plus an existing smoke test that images still load with the same caching is enough.